On the face-swap detail page, the template preview video keeps playing after the user moves away from the page, for example after tapping make and opening the making screen. The preview should stop when the page is no longer in the foreground, so the video does not keep playing behind other screens.

The existing FaceSwapTest checks that tapping flBtnMake opens TemplateMakingActivity, but nothing covers what happens to cvvVideo once the page loses focus. The page probably has no pause hook tied to its lifecycle, so the player keeps running while the fragment is only started. I want the page itself to stop the video when it drops out of the resumed state, rather than relying on the next activity or the host to stop it. It is also probably simplest to do this in the fragment's pause callback.

For the test, I extend the existing flow. After navigation, I start playback explicitly with play(), then cap the fragment at Lifecycle.State.STARTED through a setMaxLifecycle transaction with commitNow. That drives onPause deterministically without depending on the activity stack. Then I assert that isPlaying is false. This pins the contract to the pause transition itself. It needs imports for Lifecycle and assertFalse.